When a user presses Back while an ad is showing, the ad activity goes away, but the SDK still acts as if the ad were on screen. The ad view reference stays set and the controller never returns to idle, so the ad cycle stalls and no new request is made. Back should take the ad down the same way a normal close does. The next tick should then request again after the usual request cool time, without starting a close cool-down.

Today RequestActivity.onDestroy only calls container.destroyBanner() before calling super. The bookkeeping that marks an ad as gone lives in clean(): clearing AdRequestManager.adView and resetting the controller status. That runs only on the explicit close path. If the activity is destroyed any other way, for example by Back, that bookkeeping never happens. The manager probably keeps treating the ad as displayed and skips further requests. The fix is in onDestroy: if AdRequestManager.adView is still this container, call clean(). Checking the identity matters for two reasons. It keeps an ordinary clean() from running twice, and it keeps a late-destroyed old activity from clearing a newer ad. Clean-up has to happen on destroy, not on pause or stop, because those also fire when the app just goes to the background. Per the test's expectations, a Back-driven teardown should not write KEY_CLOSED_TIME, so the next request waits only on the request cool time and not the closed cool-down.

The test needs to drive the activity lifecycle itself, so the helper that launches RequestActivity should keep its ActivityController and not just the activity. The new test shows an ad and then runs pause, stop and destroy. It asserts that adView is null, the status is IDLE and KEY_CLOSED_TIME is still 0. It then checks that nothing starts within 500 ms, and that a later tick launches RequestActivity again.